When scrolling quickly through the thumbnail grid in the media picker, some cells show the wrong thumbnail, and some keep a "disabled" overlay that belongs to a different item. Each cell should show only its own item's thumbnail and disabled state, even after its view has been recycled.

Right now thumbnail preparation ends by posting loadThumb(iv, refreshThumbPath, item) to the main handler. By the time that runnable runs, the RecyclerView may have recycled the ImageView and rebound it to another position, so the late load paints the old item's thumbnail into a cell that now shows something else. I'll tag the thumb view with its current item in onBindViewHolder using setTag(R.id.media_thumb, item). The posted runnable then loads only if the tag still matches the same item by identity. Tagging the view is simpler than tracking holders, and it works because the runnable already holds iv and item. I still need to check that the R.id.media_thumb id resource exists.

The disabled overlay has the same kind of bug. The bind code calls holder.disable() when query biz type is 3 and the duration is over the limit, but nothing ever resets the overlay, so a recycled holder keeps showing it. I'll add an else branch that sets disableView to GONE. I should also check whether disable() changes other state, such as clickability, that needs resetting too. A test should bind one holder to an over-limit video and then to a normal item, and check that the overlay is hidden and that a stale thumb callback does nothing.